On the lead questions screen, if the activity is recreated with saved answer selections, the questions are never loaded again. When the ViewModel has nothing cached (for example after process death), the screen comes back empty. Questions should reload whenever no result is available, while the user's restored selections are kept.

Right now onCreate treats restoring and loading as either/or. If savedInstanceState holds a serialized list under selectedAnswerListKey, it restores selectedAnswers and minSelectValidationPassed. Only in the else branch does it call viewModel.getLeadQuestionsData with the LeadAccountID extra. That is fine on a rotation, where the ViewModel survives and its LiveData redelivers the questions. After process death, though, the bundle survives but the ViewModel is new, so leadQuestionsResult is empty and nothing asks for the data.

I'll keep the restore block as is and make the fetch its own independent check: load whenever viewModel.leadQuestionsResult.value is null. Keying on the bundle is the wrong signal, because what matters is whether the ViewModel has data to redeliver. This check also avoids a duplicate API call on rotation. A test should cover both cases: recreation with a live ViewModel makes no new request, and restored state with an empty ViewModel triggers the fetch while keeping the restored selections.